Tidy up the key-handling and info-alert code in compassCanvas. It currently repeats work and carries noisy casts and redundant declarations. The wanted outcome is cleaner, easier-to-read code with exactly the same visible behaviour on the device: the same alert text, the same compass image, and the same key responses.

In keyPressed the code stores getGameAction(keyCode) in the action field and then calls getGameAction(keyCode) again for the switch. Both calls return the same value, so I can switch on action and drop the second call. In the alert text, Float.PI.Div((int) 180) casts an int literal to int, which adds nothing. That probably resolves to the same Div overload without the cast, but I should check how the Float class's Div overloads are declared to be sure. The radius uses the fully qualified java.lang.Math.min. Plain Math resolves to java.lang.Math unless the project shadows it, which I still need to check. img2 is declared null and then assigned on the next line, so I can fold that into a single declaration.

None of this should change behaviour, so there are no new edge cases. The azimuth conversion, the image size of 2*radius + 1, and the drawing calls all stay as they are. For testing, I want to confirm that the alert still shows the same azimuth degrees for a known position and date, and that the RIGHT key still sets flag.